Session members (not admins or brokers) who hold a user permission such as USER_ADS_VIEW should be able to use it over exactly the users in the groups named in that permission's values. They should not reach users in other groups, nor get the permission-less user check. This behaviour needs to be pinned down so it cannot regress.

Permission checks take a SessionData and a target user, and the per-permission values map limits where a permission applies. The existing tests cover how given values must be among the permission values, but nothing covers a member session whose user permission is scoped to groups. I still need to check whether the check code already resolves the target's group against these values for members or only follows management relations. A test anchored to this case shows either way. I build a UserSession for admin with USER_ADS_VIEW and values holding groupA, and override isMember to return true. That makes the member path run without needing a separate member fixture.

The test should pin three things. The check against stranger, who is presumably in groupA, is granted with USER_ADS_VIEW. The check against managedInOtherGroup is denied, so being managed outside the listed groups does not count. A bare user() check on stranger is denied, so the group scope gives no general access.